When a project has no source roots, or reading them fails, asking the default Java project file provider for a file in a source folder throws a NullPointerException. It should answer with no file instead, so that callers such as the merger lookup can treat it as "no match" rather than crash.

Today getSrcFolderFile takes the path from getSrcFolderPath and appends the package folders and file name to it. getSrcFolderPath starts with firstSrcFolderPath set to null and returns null if the project has no source roots or if reading them fails. Its own comment admits that the caller's append then throws a NullPointerException. The fix belongs at the caller: return null from getSrcFolderFile as soon as the path is null. The other route would be to make getSrcFolderPath invent a fallback, such as the project root, but that would quietly place files in the wrong folder. The comment in getSrcFolderPath should be updated to say the caller answers no file.

A null IFile has to be tolerated downstream. AppgenFileMerge.matches now returns false for a null file before it calls exists(). Other callers of the provider probably still need a look to confirm they handle null. A test should build a project with no source roots and check two things: the lookup returns null without throwing, and matches reports false for that result.